The endless number picker misbehaves in two ways. If its number list is empty, the RecyclerView still asks it to bind rows and the app crashes with an ArithmeticException. When you scroll, numbers that are not selected sometimes show at the larger bold selected size. An empty list should show no rows, and every unselected number should look the same wherever it appears.

Right now `getItemCount` always returns `Integer.MAX_VALUE`. `onBindViewHolder` then maps each position onto the data with `position % arData.size()`, so an empty `arData` divides by zero. The existing comment even says so. My fix is to report no items when `arData` is empty. RecyclerView then never calls bind, and the modulo needs no guard of its own. I prefer this to an early return inside `onBindViewHolder`, because that would still present billions of blank rows. If the list is later filled, the adapter probably needs a `notifyDataSetChanged`, and I should check how callers update `arData`.

The second bug comes from recycling. The selected branch sets the text size to 16, alpha to 1 and a bold typeface. The unselected branch only sets alpha to 0.5. A holder that once showed the selected number keeps its size and font when it is reused. I'll make the else branch reset everything: size 14, alpha 0.5, and the Montserrat-Bold font from `fonts/Montserrat-Bold.otf` in the assets. A test should check that an empty list gives a count of 0. It should also bind a holder as selected, rebind it as unselected, and check that it ends at size 14 with alpha 0.5.